The group instance row, along with other feed, world and event rows, still depends on the old `LanneTecApiClients` wrapper and the homegrown `network`/`rest` call types. That layer is being retired, so these fragments need to talk to the shared `ApiClients` and plain Retrofit `Call`/`Callback`/`Response` instead. A signed-in user should see the same row as before, and the code should build against the standard client stack.

Right now this fragment loads rows only for a signed-in user, checked through `CurrentUserHolder.currentUser`. It calls `LanneTecApiClients.feedApi.getSocialFeedCollectionAuth2(collectionName)` and handles the result with the `network.ApiCall`/`Callback2`/`Response` wrappers, whose `raw` and `body` are properties. Because the wrapper layer is going away, I need to move to `ApiClients.feedApi.getSocialFeedCollectionAuth`. The Retrofit `Response` has accessor methods, so the calls become `raw()` and `body()`. The logger now comes from `app.files`. Rather than rename every `ApiCall`/`Callback2` in the body, I import the Retrofit types under those old names with import aliases. That keeps the callback code almost unchanged and matches what the other migrated fragments and callbacks do.

The behavior has to stay the same. A non-successful HTTP status returns early and leaves the row without an adapter. A null feed body is skipped, and an empty item list returns after the title is set. One thing to confirm is that `getSocialFeedCollectionAuth` takes the collection name in the same way `getSocialFeedCollectionAuth2` did and that its defaults give the same paging, since the world row now drops its explicit min/max count arguments. A test should check that a successful feed sets the title and populates the row, and that a failed status leaves the row with no adapter.